Withdrawals currently have no minimum and no fee. The rule we want is that a withdrawal must be at least 100 yuan and costs 2 yuan per withdrawal. The withdraw screen should state this. Amounts under 100 should be refused with "提现金额不能低于100元". An amount that only exceeds the balance once the fee is added should also be refused. A successful 100-yuan withdrawal should lower the balance by 102.

The income list shows every change with a "+". Withdrawals should show a "-".

The 取消 button on the certification photo pop-up does nothing. On every photo pop-up it should close the pop-up and start nothing.

The withdrawal test logs in as seed user 3. It waits for the hint "提现申请提交后1个工作日内到账". It checks the over-balance refusal using balance plus one, then withdraws 1.00 and expects the balance to drop by exactly one. The new rule is a 100 minimum and a 2 fee, so that test no longer describes what we want. User 3 probably cannot afford 100 plus the fee. Seed user 1 has 520.00, so I move the test to user 1 and bind a zhangsan Alipay account for that user.

The test now has to cover four things. The hint reads "提现金额不低于100元，手续费2元/笔". Typing 50 gives the toast "提现金额不能低于100元" and the balance does not move. Typing balance minus one gives "提现金额不能大于可提现余额". That amount is below the balance on its own and above it once the 2 fee is added, so it proves the fee is part of the balance check and the check does not compare the bare amount. Exactly 100 succeeds, which pins the lower bound as inclusive. The success screen shows "100元 提现成功" and the balance falls by 102. The screen shows the amount without the fee, but the deduction includes it. I still need to check how the withdraw screen and the backend compute this, and make both agree with these numbers.

Next, the income list. ReturnsInformAdapter always prefixes "+" to the money, so a withdrawal reads like income. Storing a sign in the amount field would ripple into other screens. Instead I derive the sign from the record itself: if after_operation is below before_operation, the balance fell and the row gets "-". Otherwise it gets "+", so an unchanged balance still shows "+". After the withdrawal, I open MainActivity, go to the message tab and read row 0 of ReturnsInformFragment's list. I expect "-102.00", which means the ledger entry must record amount plus fee. I scroll to position 0 and idle the main looper so the view holder exists before I read it. MessageTest already loops over the first page and expects "-" on 提现 rows, so it agrees with this.

Then the photo pop-ups. In CertificationActivity, tv_quxiao has no click listener, so 取消 leaves the pop-up open. The fix mirrors the existing dismiss handler: restore background alpha to 1, dismiss the pop-up and null the field. Nulling matters because later code probably checks popupWindow to decide whether to build a new one. The avatar pop-up on the mine screen uses the same layout ids. I cover it with the same check, but I still need to confirm its 取消 is wired.

For the test I add a small helper in MineTest. It clicks the opener and grabs the latest PopupWindow. It clicks tv_quxiao, then asserts that the pop-up is no longer showing and that peekNextStartedActivity is null, so cancelling neither opens the camera nor the gallery. It uses peek rather than get so the queue is left alone for later steps. I call it before the avatar gallery flow on the mine screen and before the refusal loop in the certification test, so the later clicks start from a clean state.

Finally, this needs PopupWindow and ReturnsInformFragment imports in MineTest, and assertFalse and assertNull must be available there. I also need to check that the seed data gives user 1 exactly 520.00, or at least more than 102, and that the bind call succeeds for that account.